The ugoira player can only show frames or be stopped. Stopping clears the image. There is no way to hold the animation on its current frame, for example while the screen is in the background or the user wants to look at one frame. Frames keep replacing each other, and the screen is kept on the whole time. A pause that keeps the current frame visible and lets the screen turn off is wanted, along with a way to resume.

Today every frame reaches UgoiraPlayerView through the anonymous AppCompatImageView's setImageDrawable override, setImageBitmap included. That override always forwards the drawable and sets keep-screen-on whenever a drawable is present. The existing stop path clears the last frame and lets the screen turn off, so pausing by stopping would lose the picture. Whatever feeds frames probably keeps calling setImageDrawable regardless. The simplest single choke point is that override. With a paused flag it drops any non-null drawable and keeps the current one on screen. A null drawable still passes, so stop keeps clearing the frame and releasing keep-screen-on even while paused.

pause() sets the flag and turns keep-screen-on off. play() clears the flag and restores keep-screen-on only if frameView currently holds a drawable, so resuming after a stop does not pin the screen. Frames that arrive during the pause are simply skipped, not queued. Callers that should pause or resume, such as lifecycle hooks, still need a look. A test should check three things: a frame set while paused leaves the old drawable and keep-screen-on false; a null while paused still clears; and play() re-enables keep-screen-on only when a frame is shown.